Two rough edges in photo uploading need fixing. When an upload of a shared photo fails, for example because the server cannot be reached, its progress indicator should go away, and the user should be able to press Upload again and succeed. When the picked image file has no extension, the photo title should still be prefilled from the file name (a file called wall01 gives the title "wall01"). Today neither case is covered, and they are exactly the conditions users on flaky connections or with odd file names run into.

The shared-photo test signs in, reaches the question about uploading on mobile data, presses Cancel and checks that the store's photo count is unchanged. It then completes and uploads successfully. Nothing exercises a failed upload. I suspect the error path leaves the progress view up, so the screen looks stuck even though the user could retry. I want the test to stop the server, press Complete and Upload, start the server again, wait 2000 ms, and assert that uploadProgress() is not showing. The existing final Complete and Upload then proves that a retry after the failure adds the photo to Demo Picks. The app's upload error handling still needs a look to make sure it hides the progress on every failure and does not only clear a flag.

The field-rules test picks WALL_01 directly, and that file has an extension. The title prefill probably strips the extension by searching for the last dot. A name with no dot is the edge case: a careless substring could throw, drop characters or leave the field empty. I copy WALL_01 into the temp folder as "wall01" and answer the picker with that file. After the three Next presses I assert that photo_edit_name reads "wall01". Only then does the test clear the field and continue into the existing Required and length checks.

Splitting the earlier chained run call is necessary so the prefill assertion sits between navigation and typing. The Javadoc on both tests should name the new cases. In the app, the name derivation should keep the whole file name when it has no extension, and names that contain dots must not change.